The switch lookup in LayoutDirectionMapping2 is keyed on the local LayoutDirection2 enum. The rest of the code now passes androidx.compose.ui.unit.LayoutDirection instead. Any switch that goes through this mapping should use the same direction type, so that Ltr and Rtl still pick the right case.

Right now the static initializer sizes its int array from LayoutDirection2.values(). It puts 1 at Ltr's ordinal and 2 at Rtl's ordinal, and each write sits in a NoSuchFieldError guard. The interfaces and implementations around it (LayoutScope, LayoutContext, TriIntFunction, SizeMetrics, PositionCalculator and others) are moving to Compose's LayoutDirection. A switch that indexes this array with ordinal() from a Compose value should use a table built from that same enum. Otherwise the lookup depends on the two enums happening to order their constants the same way.

I'll import androidx.compose.ui.unit.LayoutDirection and build the array from its values(), Ltr and Rtl. The labels 1 and 2 stay, and so do the try/catch blocks. Any constant with no mapping still reads 0, as the comment says. I'm keeping the field name $SwitchMap$unnamed$LayoutDirection2, so existing switch sites compile unchanged. Their selector expressions probably still need checking so that they pass Compose values. A test should confirm that Ltr maps to 1 and Rtl maps to 2.